VendorInformationActivity does not compile. Its ButterKnife bindings and its back-button click handler refer to view ids through R.ViewIds, but the generated resource class exposes ids as R.id. Its helper imports are also split across packages that no longer line up with the rest of the app: bl for AppConstants and NetworkUtils, and p2 for ResponseCallback. Other screens have the same problem. The vendor details screen needs to build and bind its views again, using the standard resource id references and the app's single home for these shared helpers. Until then the module cannot compile.

Right now this activity declares its text views and layouts with @BindView annotations whose arguments are R.ViewIds.something, for example R.ViewIds.branch_address_tv and R.ViewIds.deactive_vendor_ll. The onClickBack handler is wired with @OnClick(R.ViewIds.back_ll). Android's generated R class puts view ids in the nested class id, not ViewIds, so none of these references can resolve. The same pattern runs through other screens: PhotoGalleryListActivity even imports com.ixvivex.MptaascMelleBex.R.ViewIds and uses bare ViewIds constants. So this is one mistake repeated across the codebase, not a quirk of this file.

The imports have the same kind of problem. AppConstants and NetworkUtils come from a package named bl, and ResponseCallback comes from p2. Other files pull the same classes from util, common or network. These shared helpers are meant to live in one place, and the mellebex package is where the sibling files are being pointed. So I'll import AppConstants, NetworkUtils and ResponseCallback from mellebex here too. I should check that those three classes really exist in mellebex with the members this activity uses. The body of the class is mostly outside what I'm touching, and any static constant or callback method signature it relies on has to match.

The fix is to switch every binding from R.ViewIds.x to R.id.x, keeping each id name exactly as it is. That includes the awkwardly spelled vendorvaleu_tv, because renaming it would also mean editing the layout XML. I won't add a static import of R.id or use bare names. Some siblings used bare names, but that style is not what caused trouble there. Fully qualified R.id matches how the rest of the edited files now read, and it keeps ButterKnife's annotation processing simple, since it needs constant expressions from R. The generated _ViewBinding classes, such as the one for EmployeeDetailedInformationActivity, also hardcode R.ViewIds. They either need the same rename or need to be regenerated on the next build. I'll check whether they are checked in, because a stale binding class would break the build on its own.

For edge cases: every id I reference has to exist in the layout this activity inflates. Switching to R.id makes the compiler check that the name exists somewhere in the app's resources, but not that it's in this particular layout. A missing view would only show up at runtime, when ButterKnife's required-view lookup throws. Ids like status_container_ll and deactive_vendor_ll deserve a glance, since the active/inactive toggle depends on them. back_ll is shared with StudentOnboardActivity, which is fine because each activity looks it up in its own inflated layout.

Beyond this file, every other class still using R.ViewIds or the old bl, p2, util, common or network helper packages has to move in the same pass. Otherwise the module still won't compile. A project-wide search for "ViewIds" and for those old import paths should come back empty when I'm done.

For verification, a clean compile is the main check. After that, an instrumented test that launches VendorInformationActivity with a sample vendor payload should confirm that name_tv, vendor_id_tv and status_tv are bound and populated. It should also confirm that tapping back_ll finishes the activity. That pins down that the annotations resolve to ids present in the inflated layout.